The web screens, such as OthersH5Activity and HomeInfoH5Activity, each carry their own copy of the rule for tapped links. Pages on the app's own host load in the WebView. Any other host goes to the system, and the user stays on the page if no app can open it. The behaviour should stay exactly the same, but it should live in one place so the screens cannot drift apart.

Today each screen's shouldOverrideUrlLoading compares the host of the tapped URL, ignoring case, with the host of Constants.Url.whyApi. When the hosts differ, it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. When they match, it calls view.loadUrl and carries on. The two copies are identical apart from their comments. That is the whole problem: any fix to one copy has to be remembered in the other.

Both screens already extend BaseActivity, so I'll put a protected openOffSite(url) there. It returns false for the app's own host and true after handing the link to the system. That leaves each WebViewClient to decide what to do with the result, and view.loadUrl stays where it is. A static utility would work too, but it would need a Context passed in to start the activity. The base class already is one.

The imports for ActivityNotFoundException, Uri and Constants move out of both screens, Intent moves out of HomeInfoH5Activity only, and ActivityNotFoundException, Intent and Uri go into BaseActivity. I still need to check that BaseActivity already imports Constants. A URL with no host still makes equalsIgnoreCase get null and go to the system, which is no change from today. Tests should pin three cases: a same-host link is loaded in place, an off-host link fires the intent and returns true, and an off-host link with no handler still returns true without crashing.